The multi-buy label previews call ProductMultiBuyLabel with a named viewState argument. That is inconsistent with how the component is likely called elsewhere and adds noise to simple previews. The two previews should pass the view state positionally, with no change in what they render.

Both multiBuyLabelPreview1 and multiBuyLabelPreview2 build a view state with productCardPreviewData. One uses the default multiBuyMessage and the other uses a long message to exercise wrapping or overflow. Each then calls ProductMultiBuyLabel(viewState = viewState). Naming the argument adds nothing when the local variable already has the parameter's name. It also reads differently from the positional style I expect the component's other call sites use, though I still need to check that. The fix is to pass viewState positionally in both previews.

This only works if viewState is the first parameter of ProductMultiBuyLabel, and the only one without a default. I need to confirm that signature before changing anything. If another required parameter came first, the positional call would not compile or would bind the wrong argument. Other previews further down the file probably follow the same pattern and are worth a look for consistency. Nothing changes in behaviour, so no new test is needed. The previews should still compile and render the same output.